The dispatcher class carries dead and redundant local variables: an unused depth reading, an unused parameter-map local, and a temporary that is only returned. They draw compiler/IDE warnings and mislead readers. Clean them up with no change in behaviour.

In TaskDispatcher, getInstance builds a new dispatcher, stores it in a local, and returns that local. The return-to-depth block reads stack.getCurrentDepth() into curDepth, and nothing uses it. The login path assigns context.getParams().getParameterMap() to p and then calls the same method again for ACTION_PARAMETERS, so p goes unused too. None of these locals has any effect, so dropping them keeps the behaviour the same. getInstance still creates a fresh instance on every call, the depth loop still pops layers until the target depth is reached, and the same parameter map is still stored.

I am deleting the unused locals and not putting curDepth or p to use, because rewriting the loop or reusing p would be a logic change, and this task is hygiene only. I need to confirm that getParameterMap() and getCurrentDepth() have no side effects that something relies on, and I expect they do not. Existing tests for dispatch depth and the login save and restore flow should pass unchanged. Other files are probably getting similar cleanup.